The MIB node hierarchy is being moved to new class names: MibObject, MibTable and MibScalar become RevisionRange, RevisionRangeFactory and RevisionRangeImpl across the monitor. ModelEntry still extends and refers to the old types. It must follow the rename so the package builds, and so model lookups keep walking the same OID tree from the root.

ModelEntry is a table-style MIB node that holds a label. It is marked among ordinary nodes by the sentinel ENTRY_CODE. Its lookup parses an OID string with SnmpOid.parseOid and walks down from the tree root, one child per index. It stops at the first missing child and keeps the last label it found, or "unknown" if it found none. The class currently extends MibTable, takes a MibObject parent, and starts the walk from MibObject.root. The rest of the package is switching to RevisionRange, RevisionRangeFactory and RevisionRangeImpl, so these references have to move with it or the class will not compile.

This is a pure rename. The superclass becomes RevisionRangeFactory, the constructor parameter becomes RevisionRange, and the walk starts from RevisionRange.root. The sentinel, the label handling and the walk logic stay exactly as they are. I still need to check that RevisionRange.root and the (parent, index) constructor exist under the new names. I should also check the callers that build ModelEntry instances. A test should confirm that a known model OID still resolves to its label, and that unknown or malformed input still yields "unknown".